In the customer follow-progress list, a row shows its user name, follow-up text and time only when it also goes through the head-image loading. Otherwise those fields stay blank, or keep a recycled row's old values. Every row should always show its own name, text and time.

In the adapter's convert, the Glide call that loads item?.headportrait into tv_user_head_image sits inside an enclosing block. The lines that fill tv_user_name, tv_user_content and tv_time sit inside that same block. So when the block is skipped, probably for records without a portrait, the text views are never touched. With ListViewForScrollView reusing row views, such a row can even show another customer's name and time. The cause is placement, not data. I'll move the four text assignments after the block's closing brace so they run for every item and leave the image logic as it is.

Outside the block, Kotlin no longer carries the non-null smart cast on viewHolder, so the first access needs viewHolder!!. The later calls then reuse it. item!! on createtime still applies and stays where it was. The duplicate username assignment is harmless and I'll keep it. A test should pin that a follow record lacking a head portrait still shows its username, voicetext and formatted time.